On the rent-car reservation screen, the listener behind the "save passenger" toggle and the personal/company invoice toggle still works with state the screen no longer uses. The click listener and fragment read and reset a different set of passenger and checkout state. So ticking "save" and switching invoice mode no longer agree with the rest of the form. The toggles should drive the same passenger state, validity and save flag as the other controls. A passenger saved through the toggle should be stored exactly as the submit button stores it. Unchecking should clear the chosen invoice.

Today the save branch of RentCarReservationCheckListener writes isChecked into the view model's saveChecked through a g2_2 flow, using a retry loop around its j method. It reads the first and last names from passengerData. If either name is null or empty, it unticks saveCheckBox on the binding, forces saveChecked and personalChecked back to false, and shows a snackbar. When the box is ticked and the passenger has no id, it builds an empty PassengerRequest, copies passengerData onto it with copyWith, and submits a PassengerRequestFlowJob. The other branch runs only when compoundButton.isPressed(). On check it sets selectPassengerFlag and switches to personal mode for signed-in users, or to company mode with "" for guests. On uncheck it resets autoFillChecked when the sign-in check compares equal to bool, probably FALSE. It then clears pendingPassenger, pendingCompany and pendingCity.

The problem is drift. The click listener now resets passengerState, passengerSaveChecked and passengerFormValid on the reservation view model. It also uses AppCommon and a plain NavAction. The check listener still points at names and a flow type the reservation and checkout view models apparently no longer expose. So the two listeners can no longer share state. A clear on one side would never reach what the other side reads.

I'll point the listener at the same fields. The save flag becomes passengerSaveChecked and the names come from passengerState. The validity reset goes to passengerFormValid. The flows are typed as kotlinx MutableStateFlow, so the loop calls compareAndSet instead of j. I keep the compare-and-set loop rather than switching to update. It has the same meaning, it mirrors what the click listener's update does internally, and it leaves the guard logic untouched.

For the save itself, I'll stop building a request by hand. The submit path saves the form's passenger as it is, so the toggle should too: call setCities on the PassengerAddViewModel with a single-element list holding passengerState's value. That drops the PassengerRequest, PassengerRequestKt and PassengerRequestFlowJob imports, and the toggle can't diverge from the submit button's field mapping again. The setCities name is unclear for a passenger save. I should confirm it is the same entry point the submit button uses before relying on it.

The edge cases stay the same in shape. Empty or null names still cancel the save and untick the control, which is probably switchButton on PassengerFormBinding now, not saveCheckBox; the new binding passes a SwitchButton into it. A passenger that already has an id is never resubmitted. The invoice toggle still ignores programmatic changes through isPressed. On the checkout side, the signed-in flag becomes isReturnVisible. The guest reset writes pickupLocationState with setValue. The three clears move to originAirport, destinationAirport and searchQuery, which now hold the saved invoice details, the entered details and the id. These names read oddly for invoice data, so I'll check them against the checkout view model and the fragment's observers before trusting the mapping.

A test should pin down several things. Ticking save with a blank first or last name leaves passengerSaveChecked and passengerFormValid false, unticks the switch and triggers no save. Ticking with full names and no id calls the save exactly once with the current passengerState. Ticking with an existing id saves nothing. Toggling the invoice control without a press changes nothing. Unchecking while pressed nulls all three checkout fields whatever the sign-in state, and resets the seeded flag only for a guest.